The presenter members injectors, starting with KpiPresenter's, refer to framework types by the unclear names `c_2` and `d_2`, imported from `com.jess.arms.b.e` and `com.jess.arms.c`. They should use the framework's real `ImageLoader` and `AppManager` types, so the injectors match the presenters' `imageLoader` and `appManager` fields and are readable.

Right now `injectCacheManager` takes a `d_2` and stores it in `instance.appManager`, and `injectAppManager` takes a `c_2` and stores it in `instance.imageLoader`. The comment in `injectCacheManager` also says "d_2", so it tells a reader nothing about what is stored. Probably `d_2` corresponds to `com.jess.arms.integration.AppManager` and `c_2` to `com.jess.arms.http.imageloader.ImageLoader`. I will swap the imports and parameter types to those and update the comment to name AppManager.

I am keeping the method names `injectCacheManager` and `injectAppManager` and their parameter names as they are, even though they don't match the fields they fill. Renaming them would touch every caller, so this change stays a type-only cleanup. The assignments stay exactly the same. The same edit is needed in the other presenter injectors in this package, such as MainHomePresenter, UserPresenter and IndexPresenter. The presenter fields probably need to be declared with the real types too, and that still needs a look. A compile check is the main test. A small test could inject an `AppManager` and an `ImageLoader` and confirm each ends up in the right field, and that null is stored as given.